The registry screen's controller no longer builds against the reworked shared helpers and list APIs. Showing dialogs, messages and movable bottom sheets, building list sections and options, mapping registered certificates, anchoring the FAB menu and filling the screen model all changed shape, and the controller still uses the old forms. The registration-options sheet should also use the creator that the legacy list screen already shares. The screen must compile again and behave exactly as before: same labels, same sections and filtering, same quick-menu enablement while idle. Without this the e-signatures module is blocked.

Right now RegistryController calls the shared helpers as free functions and passes the host explicitly. It uses showDialog(fragment.childFragmentManager, dialog), showMessage(fragment, ...) and showMovableDialog(fragmentManager = ..., contentFragmentCreator = ...). It calls registeredCertificatesMapper.toOutdatedItemList(state) { ... } and toValidItemList(state, ...) with the state as the first argument. It builds Options(false, cards = ...), asks authoritiesComponent for toListData(false, cardType = SingleCard()), and passes uiView and horizontalAlign to showMenuWithScreenAlignment. The model gets isIdle. All of these forms were reshaped in the shared code, so the controller is now out of step with it.

The fix is mechanical, and the rule is to follow the new shapes exactly instead of adding local adapters. The dialog, message and movable-dialog helpers are now extensions, so I call them on fragment.childFragmentManager or on fragment. The certificate mapper's list functions are now member extensions on the state. Calling them means bringing the mapper into scope with with(registeredCertificatesMapper) and calling state.toOutdatedItemList / state.toValidItemList. That is the same pattern the controller already uses for authoritiesComponent in getSection, so it reads consistently. Writing thin wrappers that keep the old call style would only hide the API move and drift again later. The sibling controllers (card, web) are being moved to the same extension style, which is another reason not to diverge here.

For the named arguments I rename and keep the values. cards becomes cardOption in all three Options calls, still NoCards for the outdated header and SpanBig for the certificate sections. cardType becomes cardOption in toListData, still SingleCard(). The menu call now takes anchorSource for the FAB and anchorVerticalAlignment for the alignment. The second name is unclear next to a HorizontalAlignment value, but I keep passing HorizontalAlignment.RIGHT and DimType.SHADOW so the menu stays where it is. In the model, isIdle becomes isQuickMenuEnabled and is still driven by state.step is RegistryStep.Idle, so the quick menu is enabled in exactly the same step.

The register-options sheet switches from RegisterCertificateContentFragmentCreator to RegistrationContentFragmentCreator from the legacy list presentation package. It still takes hasNfcOption. I should check that it offers the same options, NFC included, so users see no difference. The revoke sheet keeps RevokeCertificateContentFragmentCreator(entity, reasons) and only changes how it is shown.

The edge cases sit in the section builders. Both outdated and valid sections still return null when the state is null. They still drop the section when the list is empty, but only after at least one sync, via takeIf { it.isNotEmpty() || !isSyncedAtLeastOnce }. The seven callbacks passed to toValidItemList must stay in the same order: item click, a no-op, then entrust, the option I don't touch, resume, revoke and delete. Wrapping them in with(...) must not reorder or drop any. The outdated header still receives isCollapsed and forwards clicks as RegistryItemClicked.

A test should pin down behaviour, not signatures. The ShowDialog and ShowMessage labels should reach the child fragment manager and the fragment with the message, resource id and type intact. Each option callback in a valid certificate item should emit the matching RegistryIntent.OptionClicked variant. The sections should appear or vanish according to emptiness and isSyncedAtLeastOnce. isQuickMenuEnabled should be true only in RegistryStep.Idle. The register-options sheet should be created with the given hasNfcOption.